The service factory that callers across the app use to get upload, media-uploader, file and push services is named ServiceFactory2. The numeric suffix says nothing about its role. I want it renamed to a descriptive name, CampusServiceFactory, so call sites read clearly and new code picks the right factory. Every caller should be updated, with behaviour unchanged.

Today the photo gallery activity gets its upload presenter through ServiceFactory2.getInstance(this).getUploadService() and imports ServiceFactory2 for that. Other activities, fragments and presenters reach the same factory through getInstance or get to obtain getUploader, getMediaUploader, getFileService and getPushService. PushNotifier even calls getInstance(null). The class works. Its name is the problem: "2" hints at a second copy of something and not at what the class is for.

I'm doing a plain rename rather than adding an alias or a deprecated wrapper, because a wrapper would leave two names for one thing. That means the factory class itself is renamed, and every import and call site moves to CampusServiceFactory with the accessor names left as they are. In this activity that is one import and one line in onCreate. After that I still need to search the project for any remaining ServiceFactory2 references, including ones in strings or reflection. No new test is needed beyond confirming the build succeeds and that upload paths such as the gallery upload still get the same service.